The helper class p_2 doesn't yet provide the step that closes a field descriptor's property map and creates the next field's tag. Because of that, the static blocks of the unused encoders that call it can't resolve. The class should provide that step for both kinds of tag, so those encoders compile and the class docs stop listing it as left out.

Today p_2 has the outlined helpers for StringBuilder concatenation, a failed check's exception, and the property-map steps. The last of these is y, which wraps a HashMap from annotation type to value in an unmodifiable copy. The class comment says d and c were left out because the class holding the next level's tag annotation wasn't in the tree yet. Now that the tag classes exist, the two calls the encoders' static blocks make can be written: first close the current descriptor's map, then build the next tag from an int.

The simplest fit is for d and c each to call y on the map, throw away the copy, and construct the tag. d returns b7.g_2, and c returns app.convert.FieldTagValue for the FieldTag-keyed encoders. I'll keep the return types concrete rather than generic, since the callers expect exactly those types. I'll also reword the class comment so it describes the tag step and no longer lists d and c as missing. w remains a Compose node step. The sibling helper classes get the same treatment with their own names (chain, step, derive).

A test should check that each method returns a tag carrying the given int, and that calling it leaves the passed map untouched.